The VML namespace context still declares its bookmark and entry methods (putBookmark, getBookmark, removeEntry, containsEntry) in terms of the old PropertyWriter type. The rest of the codebase, including the DocumentStore interface, now uses PropertyBag2 for these property bags. Until the signatures match, the class no longer compiles against the interface.

VmlNamespaceContext implements DocumentStore. Its putBookmark, getBookmark, removeEntry and containsEntry are inert stubs. putBookmark and removeEntry do nothing, getBookmark returns null, and containsEntry returns false. Their parameter and return types still say PropertyWriter. The DocumentStore interface now declares putBookmark and getBookmark with PropertyBag2, so the @Override annotations on those two no longer match and the build fails. Callers such as AnchorParser, ReadContext and VmlImporter.importGroupContent already pass PropertyBag2 around.

I'm only swapping the type in these four signatures and leaving the bodies exactly as they are, because they are intentional no-ops. Keeping a PropertyWriter overload alongside the new one isn't worth it, since the interface no longer declares it. The interface lines I have show only the bookmark methods. removeEntry and containsEntry probably moved to PropertyBag2 there as well, but I still need to check that before trusting their @Override. A compile of the whole module is the real test. Beyond that, a test should confirm that getBookmark still returns null and containsEntry still returns false for any PropertyBag2.